The pooled connections our data source hands to connection pools still come from the old pooled-connection class. Pools should instead get one handle at a time, and closing that handle should return the physical connection to the pool and notify listeners. Both getPooledConnection variants need this.

Both getPooledConnection overloads, the no-argument one and the one taking user and password, get a BaseConnection and pass it to DriverSupport.classCreator.createCallableStatement. The result is held as a BasePooledConnection. The factory method's name is unclear for what it does, but in the plain class creator it builds whatever callableStatementClass names. That is being pointed at the new PooledConnectionBase in place of BasePooledConnection40, so the local variable in both overloads has to become PooledConnectionBase. Otherwise the types no longer match. I keep the factory route rather than calling new PooledConnectionBase(c) directly, so the class creator stays the single place that picks the class.

The spy wrapper casts its wrapped connection for getCurrentUser and setCurrentUser, so those casts move to the new type too. The other class creators probably need a look. A test should check four things. A pooled connection from either overload gives out a handle. A second getConnection closes the earlier handle. Closing a handle fires connectionClosed. The spy's getCurrentUser works without a ClassCastException.